If the parent taps Home on the school logo screen before the school's photo and topper have arrived, and the screen then closes, the late answer still comes back to that closed screen. It should be handled quietly instead of crashing the app.

SchoolLogo asks the server for the school photo and topper when it starts. When the answer arrives, it stores the photo path in strSchoolLogo and fills the views. The existing test only covers the calm path: the answer arrives, then a tap on layoutHome opens Home. Nothing covers a tap before the answer followed by the screen going away. In that case the answer handler probably still loads the image into a destroyed activity, and an image loader like Glide refuses that. The fix should keep the handler recording the answer but skip the view and image work once the activity is finishing or destroyed. Cancelling the request would also stop the crash, but then nothing records the answer.

The test should build the activity only up to resume, with no looper idling, then click layoutHome and destroy the screen. Idling until strSchoolLogo is set proves the late answer was received without throwing.